Our home-screen widgets (the combo clock/date/weather, weather, and large weather ones) are not real Glance widgets. WidgetUpdater only has a standalone content method, so launcher receivers cannot host it. Make each widget kind show up and render through Glance, and keep existing callers that redraw widgets working.

Today WidgetUpdater is a plain class. It holds a mutable mode plus some session, config and state fields, and it exposes a suspend provideContent(context) whose branch depends on mode. Each branch reads the current weather label per call. Nothing about it is a GlanceAppWidget, so a GlanceAppWidgetReceiver cannot use it as its glanceAppWidget. The fix is to make WidgetUpdater extend GlanceAppWidget and turn the entry point into the override provideGlance(context, id). I keep the when(mode) body as it is, so mode 0, 3, 4 and the others still pick the same branch.

Other code has to move along with this. The two continuation classes that re-enter the method must now call provideGlance with an extra null argument. Old provideContent callers get an extension of the same name. It looks up the bound widget ids for the receiver matching the mode (3 weather, 4 large weather, otherwise combo) and calls updateAppWidget for each one. Each receiver subclass passes its own mode. On deletion, the receiver needs to clear Glance state through deleteWidget. I still need to check that the continuation label handling is correct once there is an extra parameter. A test should check that each receiver maps to the right mode and that the extension only updates ids belonging to that receiver.